Writing a post should go back to text only. The new post screen currently lets the user pick images, uploads them and passes them back to the timeline. That image path is to be dropped, so a published post always reaches the timeline as a plain text post.

The timeline activity's result handler reads postText, idTimeline and postAttachments from the returned extras. It creates the post through timelineHolder.createPost. When postAttachments is present, it parses the extra into a JSONArray and calls setAttachments, which turns the post into a news post. It then records the post with DEPostRecorder and refreshes feedAdapter. With image picking and uploading gone from DENewPost, that extra is never sent. DEPost also loses setAttachments, and loadAttachments goes back to private. So the read and the call have to go, not just be guarded. Otherwise the class no longer compiles against DEPost.

Once that call is gone, the JSONArray import here may be unused; it needs a look. Nothing else should still call loadAttachments from outside DEPost. The missing-extras case still throws before the try, as the comment says. A test should return postText and idTimeline and expect a text post, not a news post, to be recorded and shown.